The layout reader can only be driven from an already-open data stream, and its results are not easy for callers to reach. Screens and effects need to load a layout straight from a resource path, from an in-memory byte array, or from a stream, and sometimes in the short-position format instead of the byte one. The entry table, shape table, extra shorts and first-shape width and height should then be readable directly from the reader.

Today the class reads the entry and shape tables from a DataInputStream and works out the size of the first shape, through what is probably the existing readLayout routine. That path only handles byte-sized part positions, and nothing lets a caller pass a resource path, a byte[] or a format id. Meanwhile b.ShapeReader already reads both formats: with format 1 it takes offsetX and offsetY as unsigned bytes, otherwise as signed shorts. It now builds layout.Entry and layout.Shape objects, so its tables fit this class directly.

I will add public fields entries, shapes, extraShorts, width and height, plus a small set of overloads. The path and byte-array versions wrap their input in a DataInputStream. The plain stream version keeps going through readLayout. The version that takes a format id hands the work to ShapeReader and copies partTable, extra, spanA and spanB into the fields. I am reusing ShapeReader rather than copying its short-format branch into readLayout, so the parsing rules stay in one place. Opening a path goes through ScreenLayout.loadResource. If that throws, the call just returns and the fields stay as they were. That matches how ScreenLayout callers tolerate missing assets, but it means a failed load gives the caller no signal. The streams are also never closed, which probably deserves a follow-up look.

Tests should check that format 1 reads offsets as unsigned bytes while any other id reads signed shorts. They should check that width and height come only from the first shape, including its negative coordinates, and that a missing path leaves every field unchanged. ShapeReader stops reading if the first shape's data byte falls outside the entry table, so a test should cover that case too.